String resolution across the file screens is inconsistent. The picture preview, the general file preview and the file scanner each fetch their titles, intent extra keys, labels, MIME types and separators through different helpers with unclear names, one of them in a package called like a test. Readers cannot tell what these calls do, and keeping several helpers risks them drifting apart. All these call sites should go through one clearly named, shared string-decoding entry point. Every screen must still show exactly the same text and read the same intent extras as it does now.

In the picture preview's onCreate, every literal the screen needs comes from a call to a1.il1Iil_2.Iil1il with two byte arrays. That covers the title passed to setTitleText, the key used with getStringExtra to read the path, the prefix put in front of the path or getFilePath(), the openers of the time, size and dpi SpannableStringBuilders, the separator between imageWidth and imageHeight, and the suffix appended when getHasThumbnail() is false. The file preview activity uses the same oddly named helper for URI scheme checks, the cursor column name, the MIME types returned by mimeTypeOf, and result extras. FileScanner2 does the same job through codec.TypeDecodeTest.decode. So at least two helpers with unclear names do one job.

The trouble is not wrong output. It is that nobody reading the code can tell what these calls are, and a class named like a test sits in the runtime path of a scanner. Two helpers with the same signature also invite one to change while the other doesn't. I want a single class whose name says what it does, StringDecoder.decode in app.resources, and I want every caller to use it.

I thought about leaving the existing helpers and adding thin wrappers around them, or renaming only the scanner's helper. Both keep two paths alive, and the names still appear in the code. Importing one shared decoder and swapping each call site keeps the arguments exactly as they are, so the change in these files is purely mechanical. I leave the byte arrays alone. They are passed through unchanged, and I don't interpret them.

The main edge case is behaviour. StringDecoder.decode must give the same result as the old helpers for the same pair of arrays, or intent keys stop matching what other activities put in. The extra read in PictureActivity and the boolean extras in FilePreviewActivity's onActivityResult and onBackPressed depend on this, and so do the "content" and "file" style scheme comparisons in copyUriToFile. Span offsets in the dpi block use dpiInfo.length() captured before the append, so a change in the decoded length would shift the highlighted range. Identical output avoids that. The empty-array case also has to behave the same as before, since many of these call sites pass empty arrays.

Beyond these three files, any other code that still calls a1.il1Iil_2 or codec.TypeDecodeTest needs the same treatment. After that I need to check whether the old classes can be removed or are still used elsewhere, for example by build or shrinker rules that keep them by name. Each touched file needs the app.resources.StringDecoder import. In FileScanner2 it replaces the codec.TypeDecodeTest import. In the activities it is a new import above the Android imports. I also need to confirm that StringDecoder exists with a static decode(byte[], byte[]) returning String.

A test should pin down that the new decoder and the old helper agree. For a set of input pairs, including empty arrays, both must return equal strings, as long as the old helpers are still present to compare against. A build-level check should show no remaining references to the old class names. A quick instrumented run of the picture preview should confirm that the title, path line, time, size and dpi rows render the same as before, and that the file preview still recognises both URI schemes.